Once I have viewed one stop's timetable, opening another stop or line can show the previous stop's Saturday and Sunday/holiday times. This happens whenever the working-day times for the new stop are already cached. A failed download is also remembered as if it were a real result, so the error sticks until the cache expires instead of being retried. Each stop, line and trajectory should always show its own timetables for every day type. A failed load should be tried again the next time the screen opens, not served from the cache.

Today, `onCreate` builds `claveCache` from the stop, line and trajectory and asks `getHorasPaso` for the cached working-day list. It only starts `TaskHorasPaso` when that returns null. The Saturday and Sunday/holiday lists live on the application object (`setHorasPasoSabados`, `setHorasPasoDomingosYFestivos`), and nothing records which stop they belong to. A cache hit for stop B therefore skips the load and leaves stop A's weekend lists in place. Separately, `onPostExecute` always calls `guardarHorasPaso` with the adapter's items, even when `doInBackground` threw and the items hold nothing useful. The failed result is then stored under the key as if it were valid.

I'll keep a static `claveListas` holding the key the application lists were filled for. It is static so it sits beside the application-held lists and is not reset when the activity is recreated. The activity loads when the cache misses or when `claveCache` differs from it. Before loading I set the key and empty both weekend lists, so stale rows never flash while the task runs. The other obvious option is to cache the weekend lists per key too, but that would change the cache layout; only reloading on a mismatch is the smaller fix.

For failures I add a `correcto` flag to the task. It is false by default and set true only once the response has been fully processed. `onPostExecute` then caches only when `correcto` is true, and otherwise clears `claveListas`. That forces a reload next time even if some earlier entry exists. If one task in a chain fails, clearing the key also covers a half-filled set of lists. After a process restart the static starts null, which also correctly forces a load. While touching this file I'll recycle the `TypedArray` taken from `obtainStyledAttributes`, since it currently leaks.

Tests should pin several cases. First, open stop A, then stop B, where B's working-day cache is already warm: B's weekend tabs must show B's data, not A's. Second, reopening the same stop with a warm cache must not trigger a reload. Third, a load that throws must not write to the cache, and the next open must retry.